The OfficeArt record classes read and write their binary form through two different sets of helpers. Some come from an unrelated system package. Record headers are read and written under several method names. The blip store entry also encodes its name with the generic default text encoding instead of Unicode, so non-ASCII blip names are garbled and may not survive a load/save round trip. All OfficeArt records, starting with the blip store entry, should use the same reader and bit-conversion helpers and one header entry point. Blip names should be read and written as Unicode.

Today BlipStoreEntry reads in emitValue from a BinaryReader from the ms.System.IO package. It pulls its fields through BitConverter from the e.system package and calls getHeader().read(reader) and getBlip().read(reader). When writing, it uses getHeader().write and getBlip().write. The name is decoded and encoded with TextEncoding.getEncoding(). Before deciding whether a file block follows, it calls BlipStoreFileBlock2.peekRecordType. The neighbouring records are no more consistent: DrawingGroup uses read/write on its header, while OfficeArtClientAnchor and the JPEG blip base use readFrom/writeTo.

There are two separate problems. The first is structural: each record binds to whichever helper names it happened to pick up, so the header API is spread across four method names, and the bit-conversion helpers live outside the openxml package that BaseXmlWriter belongs to. The second is a real bug. The blip name in this record is probably meant to be UTF-16 text, and it is written with a trailing '\0' whose byte count goes into nameLen. Decoding it with a generic encoding misreads anything beyond plain ASCII and makes the byte counts disagree with what other readers expect.

My approach is to move every record to BinaryReader2 and a BitConverter2 in the openxml package. The header and the nested file block then get one overloaded writeValue that takes either a BinaryReader2 or a BinaryWriter. I could keep the old names and add adapters, but that would keep both vocabularies alive and leave the drift in place. One entry point also matches how emitValue and emitAttribute already pair up on each record. For the name, I switch both the decode path and the encode path to TextEncoding.getUnicode() at the same time, because changing only one side would break round trips.

Some edge cases need care. nameLen is read as a single byte and written with writeByte, so a name is capped by what fits in one byte. Under Unicode each character takes two bytes, so the cap in characters roughly halves, and the header length stays nameLen + 36. An empty name must still produce nameLen 0, with no name bytes written after the two padding zeros. The check that replaces peekRecordType, isBlipFileBlock, must only peek and not advance the reader. Otherwise the following writeValue on the new BlipStoreFileBlock2 would start in the wrong place.

Other code has to move with this. DrawingGroup, OfficeArtClientAnchor, OfficeArtClientTextbox and OfficeArtBlipJpegBase take the same reader, converter and writeValue changes. Their matchers move from setRecordType to setInstance when they set the record id, and readPayload in the JPEG base takes the new reader type. The header type and BlipStoreFileBlock2 need the writeValue overloads and isBlipFileBlock. The remaining OfficeArt records probably need the same sweep, and every caller of the old e.system BitConverter and BinaryReader still needs a look before the old ones can be considered unused.

A test should round-trip a BlipStoreEntry whose name contains non-ASCII characters. It should check that the name comes back the same, that nameLen equals the Unicode byte length including the terminator, and that the header length is nameLen + 36. It should also cover an entry with an empty name and no blip, and an entry carrying an embedded file block. For the embedded case, the test should confirm that detecting the block leaves the stream position unchanged. DrawingGroup and the client anchor deserve a quick round trip too, to confirm that the renamed header calls still read and write the same bytes.